The section-matching loops in SprayLogFragment, which group spray logs by date, status, operators or contract, repeat the cast of value to SprayLogSection several times in a single branch. Once a value has been cast in an if condition, casting it again is redundant, and the Kotlin compiler warns "No cast needed" on each repeat. The wanted outcome is that these loops build cleanly without those warnings and read more simply, while grouping behaves exactly as before. This is a small cleanup that reduces noise in the build output.

In each grouping branch, the code walks adapter.sectionsMap and checks whether the current spray log belongs in an existing section. The date branches compare the year and day of year of searchDate and calendar, and then call addSprayLogToSection((value as SprayLogSection).itemList, sprayLog). The status, operators and contract branches first test (value as SprayLogSection).title in the if condition and then cast again in the body. In the operators branch the cast also appears a second time, on the right side of the || in the same condition. Kotlin's smart cast already narrows value to SprayLogSection once a cast has been evaluated on that path, so these repeats are what draw the "No cast needed" warnings.

For the three title-based branches, and the second operand of the operators condition, the fix is simply to drop the repeated casts and let the smart cast from the first one apply. In the date branches the sectionDate line is not visible here, so I have to check that it casts value to SprayLogSection before the if. If it does not, removing the body cast would not compile. I am keeping the first cast in each branch and not changing how sectionsMap is declared, because changing its type probably affects the adapter and other callers.

Behaviour does not change. The smart cast narrows the same value that was cast explicitly. In the operators condition, || evaluates its left side first, so the left-hand cast has already run by the time the "none" comparison is checked. No other file needs to change. Existing tests for grouping by date, status, operators (including the empty-name "None" case) and contract should pass unchanged, and a clean compile without the redundant-cast warnings confirms the cleanup worked.